The time-description panel mishandles the five time rows. A one-digit value typed into any part of a time (such as "5" instead of "05") is not accepted as a time. The validation check points the cursor at the wrong row when a time is malformed, and it can run past its storage when all five rows are used. Also, pressing Edit re-selects a table row even when no record is being edited. Times should be read and checked reliably per row, with focus on the offending row.

When the panel gathers each of the five times, it joins the component values for that row and converts the result only if it comes to exactly 8 characters. A one-digit component makes the string shorter, so `txttime[i]` never gets set for that row. Padding each one-digit part to two digits before joining fixes this without changing the 8-character check. In `CheckTime`, `data` holds only 4 entries while the outer loop covers 5 rows. The counter `no` also goes up every time an empty field is defaulted to "00", not once per row. So `no` drifts away from the row index. `txt_time[no][0].grabFocus()` can then focus the wrong row, and probably indexes past the array. I size `data` to 5 and focus `txt_time[i][0]`, since `i` is the row being checked. I move `no++` so it runs once per row, after that row's format check. I still need to check how `data[no]` is used further down, to make sure one increment per row is what that code expects.

For the Edit action, the code calls `table.changeSelection(GetRowTableSelection(), ...)` unconditionally. I limit it to the case where `btSave` is enabled and `newCode` is non-null, meaning an edit is really in progress. Tests should cover a one-digit entry converting correctly, a malformed time in row 3 focusing row 3, all five rows filled without overflow, and Edit with nothing pending leaving the selection alone.